Several activity tests each carry their own private copy of a text-reading helper, and the user-step helpers such as signing in, clicking, opening the next screen and reading list rows are split between MainActivityTest and a UserSteps class. I want these shared helpers kept in one place that every Robolectric test can use without duplicating or importing them. Taps should also behave like a real user's, since the screens ignore taps that come within 500 ms of the previous one.

At present OilStationDetailActivityTest defines a private text(Activity, int) that casts findViewById to TextView. MainActivityTest exposes public static helpers signedIn, click, row, text(View, int) and next. Other tests statically import click, mainOnTab and next from UserSteps. So there are two text signatures and five places that hold helpers. All these tests already extend AppTest, so I am moving the helpers there as protected statics. That way subclasses inherit them without static imports. I am keeping one text that takes a View. Callers pass getWindow().getDecorView() for an activity, and the same helper also works on list rows.

The new click waits a second on the main looper before calling performClick, because the screens drop taps within 500 ms of the last one. next will return the ActivityController so that callers can choose get() or drive the lifecycle themselves. Every caller of the old helpers needs updating. click now takes a View rather than an (activity, id) pair, and next(...) now needs a get(). UserSteps is probably left unused, which still needs checking. These tests should keep passing with their assertions unchanged, for example the detail screen's name, address and phone text.